The catch-up screen's list adapter leans on general-purpose listener classes from unrelated packages (account, VOD, playback, generic key navigation). Each of these picks its behaviour from a mode number passed in, so reading the adapter tells you nothing about what a channel row or date row actually does on focus, key press or click. Focus targets are raw numeric resource ids, and the selection callback is an untyped Function1. I want the catch-up rows to have their own listeners, readable focus targets and a typed callback, so this screen can be maintained on its own. Behaviour must stay the same.

Today `CatchupItemAdapter` binds rows in one of two fixed modes. In compact mode a channel row sets `nextFocusRightId` to the literal 2131362701 and uses `FocusHighlightListener` with the activity, adapter, position and holder. That constructor selects the listener's default branch. Otherwise a date row gets `VodFocusChangeListener(..., 1)`, `KeyNavigationListener(..., 1)` and `nextFocusRightId` 2131362702. Both modes then attach `ActionClickListener(this, i, 3)`. The trailing integers choose a `switch` case inside classes that also serve VOD detail and channel lists. That is why the imports reach into `app.account`, `app.vod.ui` and `app.playback`.

I'm moving each catch-up case into its own class in this package: `CatchupChannelFocusListener`, `CatchupDateFocusListener`, `CatchupDateKeyListener` and `CatchupItemClick`. I could keep the mode-switch classes and just add named constants for the modes, but every catch-up edit would still go through files shared with other screens, and all their fields would still be untyped `Object`s cast per case. Separate classes make each row's behaviour readable where it is used, and the four foreign imports go away.

The moved code must match exactly. On focus gain the channel listener shows the highlight background, sets `selectedIndex`, calls `updateChannelSelectionStyles`, and starts an EPG load only when a channel exists at that position and its id differs from `selectedChannel`. On focus loss the background is cleared. The text is -1 unless the row is focused or still selected, in which case it is -34280. The click handler must store the index before `notifyDataSetChanged` and pass the same index to `onItemSelected`. Typing that field as `Function1<Integer, kotlin.Unit>` fits because the handler already invokes it with `Integer.valueOf`. I still need to check every caller that builds the adapter passes a lambda of that shape. For `nextFocusRightId` I'll use `R.id.dates` and `R.id.programs`, but I have to confirm they resolve to the ids the literals encoded, so that focus still moves right to the same views.

Other files change too. `FocusHighlightListener` loses its default branch and the four-argument constructor. The matching cases and constructors in `VodFocusChangeListener`, `KeyNavigationListener` and `ActionClickListener` probably need removing as well, once I confirm nothing else uses them. Otherwise dead modes stay behind.

Tests should pin down several things. Focusing a channel row sets `selectedIndex` and triggers one EPG load. Refocusing the same channel triggers no load, and an index past the channel list updates styles without loading. After focus leaves, text is -1 unless the row is selected. A click sets the index, refreshes the adapter and invokes the callback with that index. Each mode's right-focus target is the intended view.